The sticker pager's page-indicator dots do not work properly. Building them uses a context that is probably never set, and all dots share one layout object, so spacing meant for one dot can affect the others. Each page should get its own correctly laid-out dot.

The class keeps a `context` field that the dot-building code uses. It is passed to `ResourceUtils.convertDpToPixel(8, context)` and to `new ImageView(context)`. None of the three constructors assign it before calling `initViews()`, so that field is probably null when the dots are built, unless something I still need to check sets it. The simplest fix is to store the constructor's `context` in each constructor before `initViews()` runs. Calling `getContext()` at each use site would also work, but the field already exists and other methods probably use it too.

The second problem is that a single `LinearLayout.LayoutParams` is created before the loop and shared by every dot. If the loop changes margins on it per dot (likely, given the computed `dp`), every dot ends up with whatever was set last, because a LinearLayout child keeps a reference to its params. Creating a fresh `prm` inside the loop gives each dot its own. A test should build the layout with several pages and check it does not crash, that there is one dot per page, and that each dot's params are a distinct instance.